The access-point list screen has three problems. When it opens with a list passed in and the first search is skipped, the first real search starts about 50 s later, which is too long; it should come about 47 s after opening. Clearing the found access points leaves stale rows on screen. The background scan thread may not reliably see a request to stop.

The worker thread counts with mintThreadCount and only sends a search request once the counter wraps past 1000. When mblnIsSkipFirstSearch is set, the counter starts at 10, which the comment says gives roughly 50 s before the first search. Starting at 61 shortens that to about 47 s. I only change the start value and its comment, not the wrap logic, so the timing with no skip, starting from 0, stays as it is. The stop flag mblnThreadStop is written from the UI side and read in the worker loop, but it is a plain boolean, so the loop may never see the change. Making it volatile, like mintThreadCount already is, fixes that.

The clear routine empties mlstApInfo and mlstApName but never tells adapterAPList, so the ListView keeps drawing entries that no longer exist. Calling notifyDataSetChanged, guarded against a null adapter the same way the lists are, fixes this. I still need to check that this routine always runs on the UI thread. A test should check that the list is empty on screen right after clearing, that stopping the screen ends the thread, and that the first search comes about 47 s in.